The web container's internal HTTP client ignores the app's debug host switch, so when testers turn on mock mode its requests still go to the normal hosts. Requests from this client should follow the same host redirection as the rest of the app.

InternalOkHttpClientFactory builds its OkHttpClient with connect, write and read timeouts and a RetryInterceptor. Under WebContainer.isDebug it then sets up a trust-all certificate manager. Nothing in that chain rewrites the host. The platform SDK already has DebugChangeHostInterceptor, which the app probably installs on its own clients, but this client never got it. So web container traffic skips mock mode. I'll add that interceptor to the builder right after RetryInterceptor. Reusing it keeps one source of truth for the switch, rather than copying host-rewrite logic into the container module.

I'm told the interceptor passes requests through unchanged unless mock mode is on, so I add it without gating it on WebContainer.isDebug. I still need to confirm that pass-through holds in release builds. Because it sits after RetryInterceptor, retried calls also go through it. I also need to check that this module can depend on the platformsdk package. A test should show that with mock mode off the request URL is unchanged, and with it on the host is rewritten.